The backup code for quotes and settings reads each cursor row into locals named content0 through content5. Those names say nothing about which column each value is, so anyone checking the write order or the log output has to work out the column positions by hand. I'd like the locals to be named after what they hold, such as the quote's name, symbol, link, type, sequence and update time, and a setting's name and value. This is a readability cleanup only. The bytes written to the backup stream, and their order, must not change.

In both loops the code calls moveToNext on the cursor, pulls each column by index into a generic local, and resets bufstream. It then writes the values through bout with writeUTF, plus writeInt, writeFloat and writeLong in the quote loop, feeds the buffer to crc, writes it to outfstream, and logs the first column. The quote loop reads six columns: three strings, an int, a float and a long. The settings loop reads two strings. The numbered names give no clue to meaning, which makes the serialization order hard to review against whatever restore code reads it back.

I'll rename the quote locals to name, symbol, link, type, sequence and updateTime, and the setting locals to name and value. I'm inferring these meanings from the column types and from the log lines, which already treat column 0 as the thing to print. The projection that defines the columns still needs a look to confirm the order really is name, symbol, link, type, sequence, updateTime. I'm keeping the index-based getX calls rather than switching to getColumnIndex lookups, because that would be a behavioural change and could fail differently if a column name differs. Pure renaming leaves every read and write exactly as it is. The restore path, the column projection and the existing comment about writeUTF failing on null or over-long strings need no change, since the types and order stay identical.

A test would back up a quote and a setting with known values, including a non-ASCII string, and confirm that the resulting byte stream and CRC match those from the current build. That pins down that the rename has no effect on the format. The same rename pattern is being applied to ChartView, where runme becomes mStockDetail, so the naming across the project stays consistent.